The remote location service misbehaves. The configured location options, such as the 1000 ms scan span, never take effect. The Baidu client keeps running and keeps this service registered as a listener after the service is destroyed. A late location request can crash once the client is cleared. Listeners whose process has died are retried forever. The service should apply its settings, shut down cleanly, and drop dead listeners.

Today onCreate builds a LocationClientOption and calls setScanSpan(1000) on it, but the option is never handed to locationClient before start(), so the client runs with its defaults. I need to call setLocOption(option) before start(). In onDestroy the code quits the looper and sets locationClient to null. It never unregisters this listener and never calls stop(), so the SDK can keep polling and calling back into a dead service. I'll unregister first, then stop, then null the field. requestLocation dereferences locationClient directly, so a request that arrives during or after teardown can throw a NullPointerException. Copying the field into a local and checking it for null is enough to avoid that. Whether this adds any ordering guarantee depends on which threads call it, and that still needs a look.

In the broadcast loop, a RemoteException is only logged, so a listener whose binder is gone stays in the collection and fails on every fix. I'll remove it through the iterator, but only when isBinderAlive() reports it dead. That way a transient failure doesn't unsubscribe a live client. Tests should check three things. The scan span should actually be applied. No callbacks should arrive after destroy. A killed listener should be removed while the others are still notified.